In-app content images are fetched using the content's body text rather than the field that probably holds the image address, so they likely fail to download or apply. The calls into the cache manager also need to follow its renamed methods.

Today, when fetched in-app contents carry an image, this code starts a DownloadImage for each one with content.body and applies the result through applyDownloadedImage. The comment there notes that the download finishes after the main save, so the cache is saved again on its own. The body is message text, not a location, so I will pass content.subject, which is probably where the image address lives. I still need to check that against how contents are parsed. I am leaving the flow alone: contents are still added to the cache before saveInAppContentCache, and the late image still triggers its own save.

The cache manager's methods are being renamed, in step with other renames such as fetchSecurityKey. So the add call and the load call that feeds handleUsableContent must move to the new names, which I should confirm in the cache manager itself.

A test should pin down that the download receives the subject value, and that a completed image ends up in the saved cache.